The coupon editing screen has no coupon service to load a coupon from or save it to. When the app builds the screen's view model, nothing answers a request for that service. Editing a saved coupon needs one service for the whole app, so that what a coupon was saved as is what the screen later loads.

Today the application class fills its dependencies map in onCreate with ComponentSupplier entries, for example a fresh PathBuilder on each call and one lazily built OkHttpClient. The new edit coupon code reads the coupon holder from that map, and so does the test, which saves coupon 7 through app.dependencies and then opens EditCouponFragment expecting to see that coupon's three events. With no entry there, the lookup fails.

I will register the holder the same way as the others, keyed by its class. The one choice that matters is scope. A PathBuilder-style supplier that builds a new instance on every get would hand the test and the view model different holders, and the saved coupon would be lost between them. So I create one instance up front and have the supplier return it each time. Nothing about it needs to be lazy. A test should check that a coupon saved through the map can be loaded by the screen, and that saving from the screen reaches the same instance.